Across the codebase, identifiers carry misspellings. Examples are "roosterJid" in the agent-invitation cancel command processor, "tokensFromatted", "findByTenandId…", "addUniquePreffix", "Anavailable" and "Stirng". They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must stay the same.

In CancelAgentInvitationCommandProcessor, the local variable that holds the invitation message's roster JID is named roosterJid. It is then passed to BareJID.bareJIDInstance for xmppClient.cancelAgentOffer. The logic is fine, and the only problem is the misspelling. The getter on the invitation message is already getRosterJid, so I rename the local to rosterJid to match it. This is a purely local rename with no effect on behaviour. The cancel still counts a null or non-"true" reply as a failed cancel through Boolean.parseBoolean.

The same cleanup touches other files. Some of those renames are public methods, such as findByTenantIdAndDayAndConversationHolder, addUniqueSuffix and sendAgentIsCurrentlyUnavailable. Every caller has to change with them, and I still need to search the project for any remaining uses of the old names. In addUniqueSuffix, "suffix" is the accurate word because the counter is appended. No new tests are needed beyond the existing suite compiling and passing.